Composable screens such as the funding screen hold the current ViewModel store owner in a local wrapper type, ViewModelStoreOwnerRef, instead of the real AndroidX lifecycle type. Every screen should use the standard androidx.lifecycle.ViewModelStoreOwner, so that the owner can be handed to AndroidX lifecycle and ViewModel APIs without adapting it first.

Right now the funding screen composable builds a ViewModelFactoryLambda and then reads the owner from ViewModelStoreOwnerLocal.current(composer) into a variable typed ViewModelStoreOwnerRef. If that owner is null, it gives up instead of composing, because there is no screen without a ViewModel owner. The trouble is only the declared type: ViewModelStoreOwnerRef is a project-specific name. Wherever the owner reaches AndroidX code, the mismatch would need casts or adapters. The same pattern appears in the invite, card status, profile, product form, submissions, need detail, post, onboarding and signup screens, so I am changing all of them together rather than adding a conversion helper in each one.

Here I import androidx.lifecycle.ViewModelStoreOwner and retype the local variable. The null check and the abort path stay as they are. What still needs a look is whether ViewModelStoreOwnerLocal.current actually returns ViewModelStoreOwner. If it does not, this will not compile, so that accessor probably has to change in the same step. A test should confirm that the screen still bails out when no owner is provided and still composes normally when one is.